The dismiss reference still points at the app's own DismissibleDialog wrapper. The app now shows its dialogs with the Material Dialogs library, so this reference should bind to that library's dialog instead. Reflection and equality should still describe a zero-argument "dismiss" returning Unit.

DismissFunction is a hand-written FunctionReference of arity 0 bound to one dialog. It reports its owner as the DismissibleDialog class, its name as "dismiss" and its signature as "dismiss()V", so two references to the same dialog compare equal and reflect cleanly. Today DismissibleDialog is the app's own type in app.dialogs. I want it bound to com.afollestad.materialdialogs.MaterialDialog. Importing that class under the alias DismissibleDialog keeps the body and the documentation comment's wording unchanged. It also avoids renaming every use in the file.

The compiler also rejects the current name override. I need to override the name property with a getter instead of overriding getName(). It probably also flags inconsistent type-parameter values, because the class extends FunctionReference and also implements () -> Unit. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES rather than restructure the class. Callers that construct DismissFunction with the old wrapper still need a look, since they must now pass a MaterialDialog. A test should check that owner, name and signature stay "dismiss" and "dismiss()V". It should also check that invoking the reference dismisses the bound MaterialDialog.